A pool policy that carries a time zone cannot make the trip through the REST client's XML binding. JAXB has no way to construct a java.util.TimeZone, so a policy with a time zone fails to marshal or read back correctly. Pools need to keep their configured time zone, for example Europe/Berlin, when they are created and then read again.

Right now getTimezone on DtPoolPolicyImpl is a plain @XmlElement that returns whatever TimeZone is stored under "Timezone". TimeZone is abstract, so JAXB cannot instantiate it on unmarshal. It also has no sensible bean mapping for marshal. The zone's id string is the natural wire form, and TimeZone.getTimeZone(id) rebuilds it. I could store the id as a String in the property map and convert inside the getter and setter. That would change what callers get from get("Timezone") and ripple into other code. An XmlAdapter attached with @XmlJavaTypeAdapter keeps the Java API on TimeZone and only changes the XML form. I'll put it as a static nested class next to its only user.

One edge case: getTimeZone falls back to GMT for an unknown id instead of failing, so a bad id arrives silently as GMT. The marshal side calls getID on the zone it is handed, and I probably should check whether JAXB ever passes it a null. A test should create a desktop pool whose policy has Europe/Berlin, read the pool back, and assert the same time zone id.